The circular fragment pager adapter does not work with the framework it extends. Its overrides carry short, unclear names such as b, e, t, w, l and o instead of the real PagerAdapter and page-change listener callbacks. It also calls FragmentManager, FragmentTransaction, Fragment and ViewPager through names like i(), r(), k(), B0(), q0(), J() and c(). ViewPager can therefore never reach its page destruction, update, primary-item or scroll-state logic, so fragments are not created, removed, saved or recentered. The adapter should implement and use the standard APIs under their proper names so the circular pager behaves correctly.

Right now the adapter declares methods named b, e, l, o, t and w, each marked @Override. It calls fragmentManager.i(), currentTransaction.r(), b() and k(), fragment.B0(), e2(), l2() and w0(), and viewPager.J() and c(). None of these names mean anything to the reader. They don't line up with the PagerAdapter, ViewPager.OnPageChangeListener, FragmentManager or Fragment methods this class relies on. So either the class fails to build against the real libraries, or the framework ignores its callbacks. In both cases the pager never adds, removes or recenters fragments. That is the root cause, and the fix is to give each method its real meaning.

Each role is clear from its body, so I can map the names. The method that saves state and removes the fragment is destroyItem. The one that commits the pending transaction is finishUpdate. The scroll-state callback that posts recenter() on SCROLL_STATE_IDLE is onPageScrollStateChanged, and the empty one taking a position is onPageSelected. The one that swaps visibility on the current primary item is setPrimaryItem. The one that throws when the container has View.NO_ID is startUpdate. On the calling side, i() becomes beginTransaction(), r() becomes remove(), b() becomes add(), and k() becomes commitNowAllowingStateLoss(). B0() becomes isAdded() and q0() becomes isDestroyed(). e2 and l2 become setMenuVisibility and setUserVisibleHint, w0 becomes getView, and J and c become removeOnPageChangeListener and addOnPageChangeListener.

I could wrap these calls in helpers or a subclass that keeps the short names. That would only keep the confusion and hide the real API contract. Using the framework names directly lets @Override be checked by the compiler, which is what I want here. The behaviour stays the same. State is still saved by virtual position. The transaction still stays pending while the manager is destroyed. The class-name check in setPrimaryItem is unchanged, and so is the order of the visibility calls.

There are some edge cases to keep. destroyItem saves instance state only when the fragment isAdded(); otherwise it stores null. finishUpdate must skip committing when isDestroyed() is true and leave currentTransaction set for a later call. instantiateItem adds a fragment only if it is not already added, using container.getId(). startUpdate's NO_ID check protects that. setViewPager must detach from any previous pager before attaching to the new one, and still post recenter().

The comments that mention B0() and q0() should use the real names. The comments in destroyItem and instantiateItem that still mention e() and w() need a look too. Other classes follow the same pattern and need the same treatment. DotPagerIndicator registers itself with c() and implements l and o. The news detail fragments use lifecycle and activity calls like M(), U0, k1 and o1. NewsDetailWebViewFragment overrides Y0. Any remaining unclear calls in those files, such as R() and p0(), still need checking.

A test should pin down a few things. ViewPager should actually invoke destroyItem, finishUpdate, setPrimaryItem and startUpdate on this adapter. State saved for a virtual position should be handed back when that position is re-instantiated. The primary item should get setUserVisibleHint(true) and setMenuVisibility(true) while the previous one loses both. An idle scroll state should trigger recentering when needsRecenter() holds. Calling setViewPager twice should leave the adapter registered only on the second pager.